The "remember speed per series" and "remember audio track per series" settings exist, but nothing stores or restores a series' speed or audio track. An Emby episode should open at its series' remembered speed and audio track. Otherwise it opens at the default, and the settings have no effect.

PlayerPreferences exposes rememberSpeedPerSeries and rememberAudioTrackPerSeries as boolean preferences. It has no per-series value to read. The constructor takes store as a bare parameter, so it is usable only in property initializers and init blocks, not in member functions. I make it a private val so I can add two keyed accessors, seriesSpeed(key) and seriesAudioTrack(key). They return a float and an int preference under "series_speed_" and "series_aid_" plus the Emby series key. A fixed property can't do this because the key isn't known until a file opens. For both, 0 means nothing is kept, so callers must treat values that aren't positive as absent.

In the player, the file's series key has to line up with its playlist index. The speed gets set before loading, falling back to defaultSpeed. The aid is set only when the setting is on and a track is kept. Writing the values when the user changes speed or track probably happens elsewhere and still needs a look. A test should check that a kept speed and track are applied on open, and that an empty key uses the default speed.